On the new store and gas homes, the write-off (verification) cell and other option cells do not behave like the old home. Tapping write-off should open the camera scan first. A read code should be handled directly: a 6-character food fetch code opens its order's verify details, and anything else is queried as a group-buy coupon. Backing out of the scan should fall back to typing the number. Today a read fetch code only shows a toast, and nothing calls the coupon query. The job tests should follow the real flow.

In the new home fragment, option clicks go through a router and a fetch-code result only shows a toast. The write-off cell does not scan. The comment in this card-coupon test says it plainly: nothing in the source calls couponExchangeQuery, so the test calls it the way the missing opener would. I'm making the fragment the scan's stop callback. On a successful scan it sends a 6-character code whose first character is 0–3 to updateStatusForApp, and any other code to couponExchangeQuery, where the backend refuses codes that are not coupons. onStopScan opens VerificationCouponActivity for manual entry, and onUpdateStatusForApp now opens VerifyDetailsActivity instead of the toast. I'm dropping the router in favour of the existing workbench and home helpers, which are probably what the old home already uses, so both homes share one path. I'm not adding a separate typed-entry button.

Existing tests that tap tv_home_verification and expect the coupon-entry screen straight away now hit the scan first. So they must grant the camera and then back out of the CustomQRActivity that starts. That back-out is the path that now leads to typing, and this test then checks the VerificationCouponActivity intent as before. The pickup-code test in the member tests needs the same two steps. The direct couponExchangeQuery call in this test can stay, but its comment should point to the new write-off test, which reads the code through the scan on both the store and gas homes. That test should pin down that a scanned group-buy code is written off from either home.